When the battle float window receives data that is missing a camp (or otherwise fails to parse), it keeps showing the previous hero highlight and camp selection, and the list is not refreshed. It should reset that state and refresh the list even when parsing fails partway, so the window never shows stale or mismatched battle information.

Right now handleData reads mapAcntNum, then calls getJSONArray("camp1"), which throws JSONException if the key is missing, and the existing comment already says that ends handleData before any refresh. The catch only prints the stack trace, so the adapter is never told the data changed. Also, myHeroIndex and selectedCamp keep their values from the previous payload. A failed parse therefore leaves the old index pointing into the lists, which later code such as the StatReporter call that uses list.get(myHeroIndex) could index wrongly.

I'll reset myHeroIndex to -1 and selectedCamp to 0 at the start of handleData, before any parsing can throw, and call adapter.notifyDataSetChanged() in the catch so the view matches whatever state is left. I'll also update the comment. I'm not switching to optJSONArray, because the error path should stay visible in the log. A test should feed JSON without camp1 and check that the list refreshes and the hero index is -1.